The two-decimal rounding helper r2 is moving to a receiver-style call on a Double across the calculation code. RiceEngine's calculate still calls it the old way, so it falls out of step with the helper. Please update RiceEngine so the moisture tolerance checks round the gap exactly as they do today, and the in-range and perishable results stay the same.

In calculate, RiceEngine rounds two moisture gaps with r2 before comparing each against its tolerance literal. One gap is the standard moisture minus the final moisture, which gives isInRange. The other is the initial moisture minus the final moisture, which feeds isPerishable. The comments insist on this point: the tolerance check is made on the rounded gap, not on the raw double. Since the helper is becoming a call on the value itself, I am changing both sites to that form. The one trap is precedence. A member-style call binds tighter than minus, so writing the subtraction without parentheses would round only finalMoisture. I therefore wrap each subtraction in parentheses before calling r2. In the perishable expression I keep the outer negation and its grouping as they are, so the && / || structure still reads as "moisture changed and the rounded change is over tolerance, or days over the limit".

Other callers of r2 probably need the same edit, and I still need to check whether an old top-level form should survive. A test should pin down gaps that sit near the tolerance, where rounding decides the result. It should also cover equal initial and final moisture, and a days value over the limit with no moisture change, which must still count as perishable.